The start-and-home test currently launches MainActivity directly, so it never checks the real entry point. Nothing confirms that the splash screen hands off to MainActivity and then finishes itself. The test also pages the "top" home section by jumping straight to the last item and waiting once. That does not behave like a finger scrolling through the list, and it can leave the next-page load ambiguous. I want the test to cover the splash → main handoff, and I want list paging driven the way a user would drive it. That way other tests, such as the Top 250 paging rules, can rely on the same behaviour.

Today startShowsDrawerAndHome begins at Screens.startMain(), so SplahActivity is never built in any test. Paging in the top section is driven by calling top.scrollToPosition(itemCount - 1) and then Screens.settle(main, 1000). The list jumps to its end from wherever it happens to be. In FilmApiRulesTest the expectations around this were awkward. The first page "fills the screen's end", so page 2 followed at once, and the test had to assert requests in pairs. It also relied on a local scrollToEnd helper. That suggests the paging trigger depends on scroll state in a way that a single jump captures badly. Probably the adapter's end-of-list listener fires on a scroll event that a jump from an already-scrolled position does not reliably produce.

For the splash, I build SplahActivity with Robolectric and call setup(). I then idle the main looper for 2 seconds, because the splash probably posts a delayed handoff. After that I assert two things: that shadowOf(splash).getNextStartedActivity() names MainActivity, and that the splash is finishing. The rest of the test still starts MainActivity via Screens, since the Robolectric controller does not actually launch the next activity.

For paging I add a shared static scrollToEnd(main, list) to StartHomeTest. It first scrolls to position 0 and settles 200 ms, then scrolls to the last item and settles 800 ms. Each call therefore produces a genuine top-to-end scroll, as a finger would. The two settles add up to the previous 1000 ms. I prefer this shared helper over keeping each test's own jump logic, because FilmApiRulesTest can then call StartHomeTest.scrollToEnd four times. It can assert pages 1 to 4 requested once each and in order. Page 4 is past the end, so it adds nothing, and later scrolls ask for nothing. I also add an await(main, done) helper that settles in 100 ms steps up to 50 times, about five seconds at most, for tests that wait on a condition instead of a fixed delay.

Edge cases follow from this. Scrolling to position 0 when the list is already at the top should be harmless. Once the last page is empty, repeated scrolls must not issue more requests. The top section assertions stay the same: 20 ids after one scroll, the first 10 unchanged, and 2002 at index 10. FilmApiRulesTest still expects 29 unique ids starting 1005, 1018, 1001, and it needs its own scrollToEnd removed in favour of the shared one.